The design screen's click-handling code still refers to a few helper types under unclear short names, to event classes in a bare `event` package, and to a host method `finishFragment(null)` that no longer matches how the host is used elsewhere. Sibling screens are already being moved onto the RxJava `Observable`/`Consumer`/`Function` types, the `com.dormetec.Dormetec.event` package and the renamed host navigation calls. This code should follow them so it builds consistently and stays readable and maintainable.

Right now the class imports `l7.j_2`, `o7.e_2` and `o7.g_2`, whose names are unclear. In `sendMusicToDevice` they act as a source (`j_2.J(1)`), a mapping function and a consumer. `ActionDoneEvent` and `AniClickEvent` come from a bare `event` package. The close path calls `grid_view.release()` and then `itb.finishFragment(null)` inside a try/catch that swallows any exception, and afterwards `editBean` is cleared. Other screens are switching the same helpers to `io.reactivex` types, the events to `com.dormetec.Dormetec.event`, and host calls to names like `showLoading`, `setTitleBarVisibility` and `addFragment`. So this file should do the same and use `goBack()` for leaving the screen.

I'm keeping this a rename rather than restructuring the chain. The `.L`, `.K` and `.R` calls and the scheduler references `u7.a_2.c()` and `n7.a_2.a()` stay as they are. Two sibling files already swap `n7.a_2.a()` for `AndroidSchedulers.mainThread()`, and whether this file should follow, and whether the short chain method names resolve on `Observable`, still needs a look. I also need to confirm that `goBack()` pops the same fragment that `finishFragment(null)` did, because the surrounding catch would hide any mismatch. A test should pin down that `sendMusicToDevice` still builds the bean off the main thread with its music data nulled, that `PreferenceUtil.playCount` increments on send, and that the speed dialog receives that same bean. It should also check that closing releases the grid, navigates back and clears `editBean`.